When the print screen is rotated or otherwise recreated, the old, destroyed screen keeps polling the print server every second. Screens that are gone should stop polling on their own, so tests no longer have to stop them by hand.

PrintActivity polls the print server every second through a Timer in its `mTimer` field. The test that rotates the screen via `controller.recreate()` ends up with stale instances (`print`, `rotated`) that still poll. It stops them by reflecting into `mTimer` with `ReflectionHelpers.getField` and calling `cancel()`. That is the test covering for a leak: any real rotation leaves a timer running against a dead activity.

I will make the activity cancel its own timer as part of its lifecycle teardown, probably in onDestroy. If I cancel earlier, for example in onPause, I have to check that polling restarts on resume. `Timer.cancel()` is safe to call more than once. A timer that is never started needs a null check. Once the activity stops itself, the reflection cleanup and the now-unused `Timer` and `ReflectionHelpers` imports come out of the test. After recreate, the test should check that the new screen shows "PrinterA" and that leaving with back works without any manual timer handling.